The shared UI helpers in app.navigation are still reached through the CommonUiUtils object. That covers the server-down layout, image loading, word capitalising and styled snackbars. The toLiveData extension sits in a livedata package, apart from the other extensions. Every screen that shows a retry layout or loads an icon has to go through the object or import from the old location. The wanted outcome is that these helpers are called directly as top-level functions, and that toLiveData comes from the extensions package. Behaviour and the layouts users see must stay exactly the same. The point is less ceremony at call sites and a consistent place for extensions.

Right now the entity details fragment calls CommonUiUtils.loadImage for each contact row icon: address, website, phone, email and working hours. Each call passes item.iconUrl and the matching ImageView from entityLayout. The fragment also calls CommonUiUtils.showServerDownLayout from showRetryLayout, and it imports toLiveData from livedata. The same object-qualified pattern repeats across the FAQ, profile, home, featured services, middleware, wallet, payment summary, parking and dashboard screens. None of it needs the object wrapper, since the helpers hold no state that I'm aware of. The wrapper just adds noise at every call site.

I'm moving the helpers to top-level functions in app.navigation, so callers import app.navigation.loadImage, showServerDownLayout, capitalizeWords and makeStyledSnackbar by name. I could keep CommonUiUtils as a thin delegating facade, but that leaves two ways to do the same thing, and the object import would linger. Rewriting every caller keeps one path. toLiveData moves under extensions to sit next to toPx.

Signatures must stay identical, because callers pass arguments in several ways. They use positional arguments, named arguments such as binding, message and clickListener in the wallet cards screen, plain lambdas, CallbackClickListener2 instances and custom listeners like MiddlewareClickListener. So the parameter types and names have to survive the move unchanged. I also need to check whether the fragment still uses CommonUiUtils for anything else. The import stays for now, and it should be dropped once nothing references it, or left if another helper remains on the object. Files not touched here probably still reference CommonUiUtils or livedata.toLiveData and need the same update, otherwise the build breaks. A search across the project will settle that.

This is a pure relocation, so tests should pin down that behaviour is unchanged. The server-down layout should still show the given title and fire the retry callback when clicked. loadImage should still bind the URL into the target view, and capitalizeWords should return the same output for mixed-case names. A clean compile of every module is the main check that no caller was missed.